The store details screen has three problems. The "send email" button passes a malformed content type, so the app chooser may list the wrong apps or none that handle mail. The scroll view jumps back to its initial position whenever the layout changes again, which overrides where the user has scrolled. The embedded map is placed in the activity's fragment manager, so it can fail to reappear when the fragment's view is rebuilt. The symbol details screen shares the first two problems and needs the same fixes.

The email intent currently calls setType with "plain/text". That is not a real MIME type, so apps that register for text/plain may not match the intent. The fix is to use "text/plain". The same wrong string is in SymbolDetailsFragment, so I'll correct both.

The global layout listener on the ScrollView is never removed, and the comment says so. Every layout pass therefore posts a runnable that scrolls to the computed position. That fights the user whenever something relayouts, for example the map loading or text changing. The itemView listener already removes itself, and this one should do the same as the first thing in onGlobalLayout. The scroll still goes through post(), so the first layout pass finishes before it runs. A one-shot listener is simpler and more predictable than a flag or a debounce. One edge case: if the first layout runs before the content heights are final, the single scroll could use early values. That needs a check on a real device. SymbolDetailsFragment needs the same removal.

In onResume the SupportMapFragment goes into getActivity().getSupportFragmentManager() and replaces R.id.mapview. That container lives inside this fragment's view, so a manager outside this fragment has no tie to the view's lifecycle. I'll switch to getChildFragmentManager(). The child manager puts the map back into the container when this fragment's view is recreated, and it cleans up along with the parent. The mSupportMapFragment null check still creates the map only once per instance.

A test should confirm that scrolling survives a later relayout, that the chooser offers mail apps, and that the map shows again after leaving the screen and returning.